Tapping names in group tip messages, such as "X invited Y", often goes wrong. The underlined part stops a few characters short of the nickname, so the end of the name can't be tapped. Tapping a nickname can open the wrong member's profile, because a member with an empty nickname matches everything. Recycled rows also keep tap handlers from earlier messages: a received-transfer sender name, or a whole tip line, can react to a tap meant for something else. Each name should be tappable over its full width and open the right person. Rows with no action should do nothing when tapped.

This holder is reused across messages, and it only attaches click listeners on some branches. It never clears them. When the row shows "你接收了 … 的转账", the holder sets tvSender's text and colour but leaves whatever listener the previous bind left on that view. In the same way, mChatTipsTv only gets a listener when the extra contains keywords like "联系客服"; otherwise the old one stays. I clear both with setOnClickListener(null) before any conditional assignment. That is simpler and more reliable than adding an else branch to every keyword check.

For the nickname spans, keystart is indexOf(nick)+1, which skips the opening quote. keyend is computed as clickDto.getEnd()-3, which cuts the clickable range short. If getEnd() marks the end of the quoted nick, then getEnd()-1 probably excludes only the closing quote and covers the whole name. I should confirm how ClickDto's end is produced. I also set mChatTipsTv's text to the spanned content before building the spans, so the view holds this message's text while the clickables are attached. I need to check that the later setText/movement-method calls still run in the right order.

In the cusclickable click handler, matching uses nick.contains(nickName). An empty nickname matches any string, so the first member with an empty name wins. I skip empty nicknames with TextUtils.isEmpty; TextUtils may need importing. In the memberDic fallback, an else branch calls keys.next() a second time within the same pass. That advances the iterator past a key that was never checked, and it can probably run off the end. I remove that branch so each key is examined once. Tests should cover a full-length span on a quoted nick, a member list containing an empty nickname, and rebinding a recycled holder from a keyword tip to a plain tip to confirm that no listener remains.